Several files that handle the TCP connection repeat the same raw literals. Packet types are plain numbers (1, 2, 4). The fallback action ID is the string "ERROR". The two Korean user-facing error messages, one for "cannot connect to the network" and one for "connection closed, please request again", are pasted into many throw sites. The connector and the receive thread have to agree on these values, and nothing ties them together, so a typo or a partial edit would quietly break cancel or error handling. I want each of these values to have one definition that both sides share. Behaviour and message text stay exactly as they are.

Right now the connector throws `new Exception("네트워크에 연결할 수 없습니다.")` from several places: the socket validity check, the open path, both send paths that cancel and then resend, and the `SocketException` handlers around `recvQueue.notifyAll()`. The wait-for-response path throws the second message, "네트워크 연결이 종료되었습니다.\n다시 요청하세요.", in three cases. Those are a timeout where `packetData` is null, packet type 4, and a missing header or body. Type 2 means cancel and throws `ConnectorCancelException`. The receive thread sets type 1 for a normal response and type 4 for a failed one, and queues packets without an action ID under "ERROR". The connector then calls `recvQueue.take("ERROR")`. Both ends stay correct only because the same bare literals are typed in two files.

The fix is to give these values names. I'll use int constants on `PacketData` for the types (OK, cancel, error), a string constant for the "ERROR" action ID, and a shared message class for the two user-facing strings. The values must not change: 1, 2 and 4, the exact string "ERROR", and both Korean messages byte for byte, including the `\n` in the disconnect message. Anything that compares on message text or packet type has to see no difference. The receive thread also has literals of the same kind: the header size 43, the "1" encrypt flag and the "0000" no-error code. Those belong as named values on `PacketHeader`, and I'll replace them in the same pass so the protocol constants live together.

An enum for the packet type looks like the cleaner choice, but it would change the signature of `setPacketType` and `getPacketType` and every caller, and this cleanup should not change any API. Android string resources would make the messages localizable, but the connector has no `Context`, so a plain constants holder is the practical option here. It also keeps `new Exception(String)` working as it does now.

The control flow has to stay as it is. A timeout still calls `forceClose()` before throwing, so the next `open()` rebuilds the connection. Type 4 and a missing header or body still close the connection. A cancel still leaves the socket open. A `PacketError` body still throws the server's own message. The check for the queued error entry must keep running before the `hasSend` check, so an error entry still ends the wait of whichever caller finds it first. While I'm in `close()`, `usePool` is computed with a redundant `? true : false`. I'll drop the ternary, since the boolean expression already gives the same result. Nearby, a few casts are unneeded: the `(PacketData)` casts in `ConcurrentDataSet` and the `(IClientSocket)` cast in `SocketFactory`. They can go too, provided the collection is typed with generics and `TCPClientSocket` implements the interface. I should check both before removing the casts.

I should also search the rest of the project for other uses of "ERROR", `setPacketType(` with literal numbers, and either message string. Any holdout would drift if someone later changed a constant. Other files change in this pass too, and callers that match on the message text probably deserve a look.

Tests should pin the constant values (1, 2, 4, "ERROR" and the exact message strings) so that a later edit to one of them fails loudly. Beyond that, there are a few round trips to cover. A packet marked failed by the receive thread should make the connector close and throw the disconnect message. An absent send registration should produce `ConnectorCancelException` without closing. An entry queued under the error action ID should be taken by any waiting caller. A poll timeout should close the connection and throw the disconnect message.